Verifying the SMS code on the login screen opens the next screen twice. That next screen is either setup or main, and the user ends up with a duplicate activity on the back stack. A successful sign-in should open exactly one next screen, chosen by the setup-done preference.

Right now signInWithCredential's success branch reads the setupSettings preference itself and starts SetupActivity or MainActivity, then finishes. The doc comment says the auth state listener makes the same choice from the same flag. So once Firebase reports the signed-in user, the listener probably fires too and starts a second copy of the same screen. Two navigation paths for one event is the cause of the bug.

The listener has to stay, because it also handles a user who is already signed in. So I keep it as the single place that decides where to go. The success callback will only show the success status and will no longer start or finish anything. This also covers automatic verification, since it goes through the same method. I still need to confirm that the listener really handles both setup states and calls finish. I'll update the comment to match. In the test, the sign-in helper should assert that no second started activity follows the first.